The label model cannot hold several things that other code already uses. The custom-label designer wants each item to remember where it stood before its last move, so a drag can be compared against or undone. The template helper reads and writes many per-element settings on items while it builds, groups and fills a template: name, display text, date, alignment, barcode type, visibility, length and value limits, lock and print flags, hint and shelf life. Without these the callers cannot compile, and those settings are lost when a template is saved and read back.

Right now the data class takes a fixed set of constructor parameters, ending with `selectedType`, and every persisted one carries `@Expose` and `@SerializedName`. The designer code in the custom labels manager already builds items with named arguments for the previous x and y position, set to the item's current position, and the template helper expects a long list of element settings on the model. None of these exist yet, so those call sites don't resolve. The fix belongs in the model, not in trimming the callers.

For the previous position I add two nullable `Double` constructor parameters, `prev_mXPos` and `prev_mYPos`, after `selectedType` with a `null` default. They must be constructor parameters because the manager passes them by name when it builds the item. Putting them last with defaults leaves every existing positional or named construction valid. I leave them without `@Expose`. They are designer state from the current editing session, not part of a template. If the Gson instance excludes fields that lack the annotation, which it probably does given how consistently the other fields are annotated, they won't be written out. That needs checking. Their underscore names are unusual, but the callers already use exactly those names, so I keep them.

The template-helper settings I declare as mutable nullable properties in the class body, not in the constructor, each with `@Expose` and a `@SerializedName` equal to its name so they round-trip through templates. I keep them out of the primary constructor because it is already long, and adding about thirty more parameters would make positional calls fragile. The helper assigns them after construction anyway. The cost is that body properties take no part in the data class's `equals`, `hashCode`, `toString` or `copy`. Any code that copies an item and expects these settings to come along will lose them, so I need to check the helper's use of `copy()`. Serializable Java serialization still includes them.

A test should pin down four things. A model with several of these settings filled survives a Gson round trip with each value intact, including `dateValue`. The previous-position values are absent from the JSON if expose-only serialization is in use. An item built through the custom labels manager gets a previous position equal to its own position. Equality between two items still ignores the body settings, so nobody relies on it by accident.